The codebase is littered with casts that do nothing. A value gets cast to a type it already has, or to a supertype the call would accept anyway. Some imports exist only to serve those casts. They add noise, trigger lint or compiler warnings, and make readers wonder whether a narrowing is intended. We want these redundant casts and their now-unused imports gone, with behaviour unchanged.

In DiaporamaPreviewView, `activity` is a `WeakReference<AppCompatActivity>`. Both Glide calls cast `activity.get()!!` to `FragmentActivity` before passing it to `Glide.with`. `AppCompatActivity` already is a `FragmentActivity`, so the cast is an upcast with no runtime effect. Kotlin flags it as having no effect, and it is the only reason `androidx.fragment.app.FragmentActivity` is imported. Dropping the cast lets overload resolution pick the most specific `Glide.with` for the static type. That is probably the same activity-scoped overload, so lifecycle binding should not change. I still want to confirm which overload the Glide version in use selects for an `AppCompatActivity`. The `!!` stays, so a cleared reference still throws as before.

The same cleanup applies elsewhere: casting `mEdito` to `Object`, an explicit `double` widening before a multiply by a double literal, casting the `ObjectAnimator.setDuration` result that already returns `ObjectAnimator`, an element cast whose now-unused `Media` import also goes, an activity reference cast to `PlayerEventsListener`, and `(int)` casts on view-type switch cases. Each should be a no-op for typing and results. Two things in those files still need a look. The embed height still truncates the same way. The switch's `getViewType()` must really be `int` for the case labels to compile. A build, plus any existing tests on these paths, is the check that matters.